The global ad callback interface says one thing and the interstitial code does another. An interstitial load reports "closed", a show reports "rewarded", a close reports "loaded", a click reports "shown", video completion reports "clicked", and the start of a load goes out as "load failed". A load error is reported as a show failure. The app's listener only works because its method bodies are swapped to match. Anyone else who implements the interface gets the wrong events. Each callback should mean what its name and docs say. Load start should be its own event, and a load failure should carry its error message.

Right now `InterstitialAdLoadListener` forwards each SDK event to a `TopOnCallbackHolder.callback` method with an unrelated name. `onFullScreenVideoAdLoad` calls `onAdClosed`, `onAdShow` calls `onAdRewarded` and `onAdClose` calls `onAdLoaded`. `onAdVideoBarClick` calls `onAdShown`, `onVideoComplete` calls `onAdClicked`, and `onError` calls `onAdShowFailed`. `InterstitialAdHelper` announces the start of a load through `onAdLoadFailed`. `AdEventListener` mirrors all of this: its `onAdLoaded` body logs "adClose" and tracks Closed, its `onAdRewarded` body counts shows, and so on. The tracking comes out right, but only by accident, and the interface contract is meaningless.

I want the names to be true at both ends rather than adding another translation layer. In the listener, each SDK event maps to its namesake: load to `onAdLoaded`, show to `onAdShown`, close to `onAdClosed`, bar click to `onAdClicked`, completion to `onAdRewarded`, and error to `onAdLoadFailed`. In `AdEventListener`, each body moves under the method that matches what it logs. The old load-failed body, which logs "adBegin", becomes a new load-start callback on the interface. The helper calls that instead. `onAdLoadFailed` then gains a nullable error message, and the interface docs should say that load start and both failures carry no ecpm info.

Behaviour has to stay the same for the app. Before, a load error went through show-failure handling: logging, tracking, and the visible message on "test". So `AdEventListener.onAdLoadFailed` simply delegates to `onAdShowFailed`. Other ad types (reward, splash and so on) and any other implementers of the interface probably use the same misnaming. They need a look and the same correction, because the renamed interface methods change what they receive. The new abstract method also has to be implemented everywhere.

The test should record the callback names through its proxy and pin down the order. A successful show should give load start, loaded, shown, closed. A failed request should give load start then load-failed. The load counter should count the new load-start event rather than `onAdLoadFailed`. The retry test should also confirm that no result is delivered while the retried ad is still open. It should confirm that exactly one result arrives once that ad closes.